The C5NOBC1 program still refers to the module library by its old class names and packages: the Abase, Bbase and Cbase module classes, KeyModule under XX, and old data structure members on BaseModule and MuModule. The library has been reorganised, so the program no longer lines up with it. It needs to build and inject against the current module classes and members while behaving exactly as before. That covers the language-code translation, the parameter overlay, navigation and the screen round-trips. Other programs that use the same modules need the same alignment.

Today C5NOBC1 imports its helpers from the old packages. TransferModule comes from Abase. BaseModule, AttributeModule, DmsModule, DecModule, FunctionModule, Da8Module, RitesModule, ContextModule, CkoModule, NoteModule2, ImmModule and ImportModule come from Bbase. CatalogService comes from Cbase, and KeyModule from XX. In the program body it reads `baseModule.b£1$ds.£rasdi`, `baseModule.b£2$ds.££b£2i`, `££b£2d` and `££b£2j`, plus `muModule.programStatus.£pdspr` and `£pdsnp`. After the module reorganisation these names probably no longer resolve. The program is out of step with the library rather than wrong in its logic.

The mapping I'm following is the one the sibling programs use too. BRIN01D and BREN012 switch the same Abase and Bbase imports to Aua3 and Bua3, BRIN01D also switches Cbase to Cua3, and both move KeyModule to inventory. For this program that means ua3Aua3B for transfer and ua3ATR, ua3DMS, ua3DEC and ua3FUN for the attribute, DMS, DEC and function helpers. Da8 becomes DateConverter, Context becomes UpdateText, Cko becomes CheckObject, and NoteModule2 becomes ua3NST. ua3IMM and ua3IMP cover import, and ua3Cua38 replaces CatalogService. BaseModule keeps its name but moves to the base package. ua3G00, ua3UIA and MuModule are already current and stay as they are.

I'm changing only the declared types and keeping the injected field names: dmsModule, catalogService, contextModule and so on. The alternative would be renaming every field to match its new type. That would touch many call sites throughout the program for no behavioural gain, and it would make this change harder to check against the siblings. With the names unchanged, the calls such as `catalogService.£c£8()`, `transferModule.£a£bdsi` and `ritesModule.£ritst` stay identical. I'm assuming the new classes expose the same member names, which still needs a quick check against each class.

The member renames are the part that needs the most care. I map `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs`, keeping the inner fields `£rasdi`, `££b£2i`, `££b£2d` and `££b£2j`. `programStatus` becomes `£mu_£pds_1`, keeping `£pdspr` and `£pdsnp`. Every occurrence has to move, including the places that write back. The `£rasdi` round-trip between subfileControl1 and the base module happens twice, around both screen exchanges. If I miss one write-back, the program still builds but the value silently stays out of date, so I'll search the whole file for the old names rather than trust a handful of hits.

Beyond this file, the same renames apply to every program that injects these modules; BRIN01D and BREN012 are two of them. Any program still using `b£1$ds`, `b£2$ds` or `programStatus` needs the same member mapping. The injection configuration also has to bind the new classes. That probably follows from the module library itself, but it's worth confirming.

A test should first pin down that C5NOBC1 builds and that its injected fields resolve. On behaviour, a non-blank language code in `paramsDs.££b£2i` should still trigger the text translation. The `£fun*` overlay should be filled only when `£pdspr` is greater than zero. A blank `t$c5ha` should fall back to `££b£2d`. `navAz` should default from `£pdsnp` when it is blank, and the navigation call should be reached only when `££b£2j` is "1" and `qINKB` is on. The `£rasdi` value should also survive both screen round-trips unchanged.